The custom widgets use an unclear helper named `a` to turn dp values into pixels. They also read styleable arrays through a separate `app.config.StyleableAttributes` holder when they could use the app's own `R.styleable` entries. This makes sizing code hard to read and keeps an indirection that should go. Each widget, `OTPView` included, should use a clearly named dp-to-pixel conversion and read its attributes from `R.styleable`.

In `OTPView`, spacing, corner radius and stroke width come from `a(context, …)`, which turns 8, 4 and 1 dp into pixels. The attributes come from `StyleableAttributes.OTPView` in `app.config`. The name `a` says nothing about what the call does. Other widgets do the same conversion in different ways: `VerticalTicketView` uses a `context.dpToPx` receiver form, and `LoginButton` uses `a` for something else entirely, setting its background. I am adding one top-level `dpToPx(context, dp)` in `app.extensions` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I choose the plain-function form so every caller, including `setRoundImageWithProgress`, uses the same signature.

For `OTPView`, the `a` and `StyleableAttributes` imports go away. I import `dpToPx` and pass `R.styleable.OTPView` to `obtainStyledAttributes`. The reads stay at index 0 for digitCount and index 1 for spacing, so the `R.styleable.OTPView` order still needs a check. The other widgets get the same swap. A test should confirm that `dpToPx` scales by display density and that an OTPView inflated from XML still reads digitCount and spacing.